The kind 6 branch in SwitchFunction2 builds its result through masked copy$default calls, so nobody can tell which fields of the status and its filter state change. It should read plainly: only the filter state changes, loading on and error cleared.

Right now kind 6 calls ValueStatus.copy$default with mask 23 and passes in a filter state built by FilterOptionsState.copy$default with mask 63, true and null. The only way to see the meaning is to decode the bits. Mask 23 leaves ValueStatus fields 0, 1, 2 and 4 at their old values and replaces only the filter state. Mask 63 keeps the first six filter fields, then isLoading is set to true and the last field, errorMessage, to null. I want to write that out with the normal constructor and copy, passing each field through its getter. A comment calling them "masks" is no substitute, and a builder would be more than this needs. The input must still not be modified.

These accessors (getAppliedValue, getEditedValue, isEditing, getStatus, getFilterState, and the eight-argument copy on FilterOptionsState with its getters) probably exist, but I still need to check their names and argument order. A test should pin down that the result is a new object: applied value, edited value, editing flag and status are unchanged, filter options, selection, visible options, offset, page size and query are carried over, isLoading is true, errorMessage is null, and the original status and filter state are left untouched.